Several chart components fail in basic use. Applying a colour scheme that carries a style throws if the component has no colour ramp yet. Changing the legend position throws when there is no legend. The text-style properties numbered 607 to 612 always act on the first title, so the second title and the footnote cannot be read or changed through them. Setting some properties (the text ones when the target text is missing, and 244 and 245 on a null or unexpected value) stops with false instead of finishing normally. All of these should work without errors. The title/footnote mapping is wanted in the spectrum plot component too.

When a colour scheme has a style, the component reads the "ThreeColorRamp" element and calls setColors on colorRamp. Nothing checks that colorRamp exists, so a component that never built a ramp throws. I want to build the ramp from the style's colours when it is missing, using a 0.0 to 1.0 range and 0L as the last argument. When a ramp is already there, I keep calling setColors, so its current range is not reset. The legend position setter has the same kind of fault. It reads legendPosition only when legend is non-null, but then compares it to the new position and calls legend.setPosition with no guard. I add the legend null check to that condition, so a missing legend simply skips the update.

The property code for 607 to 612 is plainly wrong. Inside that case group, idx >= 607 is always true, so getTitle(0) is picked every time and the branches for getTitle(1) and getFootnote(0) can never run. Checking the upper bounds fixes it: 607 and 608 map to title 0, 609 and 610 to title 1, and 611 and 612 to the footnote. The getter and the setter both contain this selection, and the spectrum plot component has the same two copies, so all of them need the same edit. Otherwise one component would keep the bug.

In the setter, a missing text returns false at once, and cases 244 and 245 do the same for a null value or a value of the wrong type. I change these to break, so they leave the switch like the other cases and take the common path after it. I still need to check what that path returns, or passes on to super, to be sure the result is the one I want. Another file's text handling gets the same change. The getter keeps returning null when the text is missing.

A test should set and read properties 609 and 611 and confirm they change the second title and the footnote, not the first title. It should apply a styled colour scheme to a component that has no colour ramp, and set the legend position on a component with no legend, and check that neither throws. It should also set 244 and 245 to null and confirm the call completes.